The dialog fragments build themselves through a shared base factory, but each one calls it by a different set of names. Button setters appear as setPositiveText, setPositiveLabel, setPositiveButtonText, setPositiveButtonRes and more. The instance hook is createFragment in some places and createDialog in others. Some call build() and others create(). Analytics calls are also split between trackEvent and sendEvent. The My-rail commuter dialog should use the same factory and analytics names as every other dialog, with no change in the buttons it shows or the events it reports.

CommuterMyRailDialogCreator currently overrides createFragment. newInstance calls setPositiveText and setNegativeText, then create(). notifyClickListeners reports the register and "later" clicks through AnalyticsTracker.trackEvent. Other dialogs reach the same BaseDialogFragmentFactory with still other spellings. GCMAcceptDialogFragment already calls AnalyticsTracker.sendEvent. GeofenceSettingDialogFragment already ends with create(). This probably means the base factory cannot satisfy every subclass at once: whichever hook name it declares, the @Override on the others fails, and only one setter family can exist.

I am settling on the names the other dialogs are moving to. The hook becomes createDialogFragment, the button setters become setPositiveButton and setNegativeButton, the build call stays create(), and analytics goes through sendEvent. I am not adding aliases for every variant in the base class, because that would keep the drift alive. In this file that means renaming the override, swapping the setter calls in both branches of isRegister, and switching the two tracker calls. The category, action and label strings and the trailing 0L stay exactly as they are. The rest of the codebase has to follow: every subclass of BaseDialogFragmentFactory, every caller of the old setters and of build(), and any remaining trackEvent users. PreferenceHelper.saveBoolean is also going to putBoolean elsewhere, so that needs a look too.

The behaviour to keep is simple. With isRegister true, the dialog gets register and later buttons. With it false, it gets only an OK button. The cast in newInstance must still hold, because create() returns what createDialogFragment builds. A test should check the button setup for both flags, that newInstance returns a CommuterMyRailDialogFragment, and that positive and negative clicks send the same events as before only when registering.